Some of the dispatch code in DispatchTask is hard to read. A Portuguese header comment sits among English comments. The photo-upload and dialog-response cases use one- and two-letter local names such as pu, b, d and cb. The code should read clearly to whoever maintains it, and runtime behaviour must stay exactly as it is.

DispatchTask is a single Runnable that switches on kind. The class header comment is in Portuguese while the comments in the body are English, so I am translating it to say the same thing: one Runnable for several actions, with kind choosing which one runs. In case 5 the locals pu and b stand for the PhotoUploader and the Button. The code sets hasImage, disables the button, and then calls api.sendSigned on "/clubs/appearance" with an ActionDispatcher of kind 14 that carries the same button. In case 6, d and cb are a Dialog and an ActivityCallback3, and the dialog is dismissed before callback.dispatch(response) runs.

This is a rename only: the locals become uploader, button, dialog and callback. The casts, field writes, call arguments and statement order all stay the same. The existing comments pin down that order, with the button disabled before the send and the dismiss before the dispatch. Each switch case declares its locals in the shared switch scope, so I need to confirm that no other case already declares dialog, button or callback. If one does, the code will not compile, and I would pick a different name. A test for case 5 should check that the button is disabled and that the dispatcher gets the same button. A test for case 6 should check that dismiss happens before dispatch.